Some names in the main activity mislead readers. The help-mode button field uses an odd capitalised "Var" style unlike the other widget fields. The loop in the image-saving background task names each parameter as if it were a bitmap file, but it is only a picture number used to build file names. Clearer names are wanted with no change in behaviour.

The widget fields in MainActivity use lower camel case (shutterButton, sensitivitySeek), but the HelpModeButton field is called HelpModeButtonVar, which reads like a type name. I'll rename it to helpModeButton. Every reference to the old name in this class still needs a look so it gets updated too, or the class won't compile. This is a plain rename rather than any restructuring, so the button's wiring stays as it is.

In SaveImagesToBinFiles.doInBackground, each element of params is joined to the app name to form a file name: app_name + "_" + value + ".jpg", and later the tile name app_name + "_" + value + "_" + TileIndex + ".jpg". The value is a picture number string, not a bitmap file, so bitmap_file misleads anyone reading the tiling code. I'll rename it to pictureNumber in the loop header and in both places the file names are built. The produced file names stay exactly the same. The useful check is that saved and tiled image names match their current form, and that the build succeeds with no stale references to either old name.